The Material 3 catalog's navigation screens are missing three examples: a wide navigation rail, a dismissible navigation drawer and a permanent navigation drawer. The wide rail should start collapsed. Its menu button, labelled "Expand navigation" and then "Collapse navigation", widens the rail and narrows it back, and the page beside it moves with the rail. The dismissible drawer should open from an "Open drawer" control, push its page aside, and close when a destination is tapped. The permanent drawer should stay beside its page. Each example's page should name the selected destination. Without these, the catalog doesn't show or exercise these layouts.

Today the navigation samples have two variants. Variant 0 puts Songs, Artists and Playlists in a bar under the page, and variant 1 puts them in a rail beside it. The page names the selected destination, and tapping an item selects it. Nothing covers a rail that changes width, or a drawer that either slides over the page or sits permanently beside it. NavigationVariantsTest currently only checks things like the bar's tab centring.

For the wide rail I'm adding a variant 2 that branches early into its own path. It keeps its own remembered expanded flag. Its header is an icon button whose content description switches between "Expand navigation" and "Collapse navigation", so the test can find it by text. The rail component animates its width between RAIL_WIDTH and WIDE_RAIL_WIDTH on the frame clock. Collapsed items reuse the rail item; expanded items become rows of icon plus label. Reusing the existing selection Clock and SelectIndexAction keeps selection behaving the same as in the other variants. The drawers need their own screens as well, and the tests here cover them.

The tests have to pin down geometry as well as text. For the rail, I record the bounds of "Songs page" and "Artists" while collapsed, tap expand, and wait about a second for the animation. Then the page's left edge should move right by more than 100, and the Artists item should be more than twice its old width. Tapping Artists should show "Artists page" and mark the item selected. Collapsing should put the page's left edge back where it started, within 1 pixel.

For the dismissible drawer, the sheet item starts off-screen, with its right edge at or below 0. After "Open drawer" it sits at left at or above 0, and the page starts at or after the sheet's right edge. Tapping Favorites should update the page text and slide the page back to its original left edge. The permanent drawer needs no waiting: after tapping Outbox, the page reads "Outbox selected", the item is selected, and the page lies to the right of the Inbox item. The idle waits are an edge case. If they are too short, the bounds come back mid-animation, so the comparisons use loose margins.